The user screen has several correctness problems. Stopping and restarting it twice while a paged request is still out asks for the same page again, so media and follower counts come out doubled. Values of 1000 or more show only their first four characters. Average likes and comments can show NaN or Infinity before the profile count arrives. Users with no full name get no profile picture. Follower lists stay empty when the last page is empty. Cursors are left open, and the background save can hit a closed database. All of these should behave correctly.

When the activity comes back, each of mediaPaginationHolder, followedByPaginationHolder and followerPaginationHolder that is non-null is turned into a request for the parked page. The holder keeps its value until the chain finishes paging. If the activity is stopped and restarted again before that response arrives, the same page is requested a second time and its items are appended twice. The fix is to null each holder right after building its RequestParams and before the call. onStop can still park a chain again if the request is in flight, but that is a genuinely new parking, not a leftover one. I still need to check that onStop writes the holder from the live cursor and not from a stale copy. The test should do restart, stop, restart, resume and expect exactly six media ids.

The worth display cuts the string by magnitude. The branch for 1000 and up uses substring(0,4). That is correct only for four-digit values and silently drops digits from 10000 upward. Showing the integer part handles every size and still drops the fraction, which matches what the comment promises. The comment needs rewording around a five-digit example. The test can seed a large worth before setup and check that the whole part appears.

The average like and comment figures divide by userMediaCount. getUser sets that value, so it can still be 0 when paging finishes, which gives NaN or Infinity. The totals being divided are summed over the media that paging actually fetched, so the matching denominator is mediaIDHolder.size(). It is consistent with the numerator and is already complete at that point. A user with no media still gives 0/0 as a float, which is NaN rather than an exception, so the existing substring/catch pattern still holds. Both callback sites need the same replacement, in the average-like block and the average-comment block.

The four follower and following handlers create the adapter only when data.length() is non-zero. data is only the current page. When the last page comes back empty after earlier pages filled followerList or iFollowList, the adapter is never created and the list stays blank. Checking the accumulated list size instead gives the right condition.

In the profile callback, the branch for an empty full name sets fullName but never reads profile_picture from the response. It relies on InstagramUser.profilPicture already being set, which is not true on a fresh start. I will read it from the response's data object in that branch and drop the comment that described the old reliance. The test clears profilPicture first, then waits for the image to load.

Resource handling needs attention too. The load routine reuses c for a second query without closing the first cursor and never closes the second. I will close each one before the next step. The background save assigns the shared instaDB field, while doBackButton closes that field and may run concurrently, so the save should open its own local SQLiteDatabase. The adapter's existence check also leaks its cursor and gets a close. Once these leaks are gone, the test harness no longer needs to silence CloseGuard, so that suppression can go.